On the carrier home screen, when the organization hasn't loaded yet, goods are fetched only after a chain of requests (the open flag, then the organization). The same flag fetch also feeds permission setup. If any of these requests fails, nothing happens: no message appears, goods never load, and the user is left staring at an empty screen. Failures should be reported to the user.

Right now, when AppConstant.organizeBean is null, getGoods calls getIsOpen and returns. It relies on the chain getIsOpen, then getOrganize, then back to getGoods. getIsOpenForPermission runs the same flag fetch but ends in setPermission. Every onFail callback along these chains is empty, so a network or server error just ends the chain silently. The view never learns about it, and the user can't tell a failure from slow loading. The comments in the class even describe this silent behavior.

The smallest consistent fix is to make each of the four empty onFail handlers call EToastUtils.show(error.getMessage()), which gives the user the handler's message. I'd rather do that than add a new view callback for error states, because it keeps the scope to this presenter and doesn't touch the view interface. I also need to update the two comments so they say failures now show a toast instead of being ignored. One edge case still needs a look: error.getMessage() could be null or empty for some error kinds. A test should check that a failure at each step of both chains produces exactly one toast and doesn't go on to load goods or call setPermission.